In the crash-report callback of BuglySDKImpl, the local that holds the Lua traceback is named `jo_str`. That name says nothing about what it holds, and readers have to trace the assignment to learn it. The variable should have a descriptive name. The map's keys, values and order must stay exactly as they are.

The callback builds a LinkedHashMap. It tries to fetch the traceback from ChannelUtils.getLuaTraceBack() into a string that starts out empty. If that call throws an Error, it puts the message under "[JAVA]". In both cases it then puts the string under "[LUA]", so after an Error that entry is empty. The only thing wrong is the name `jo_str`. It reads like a JSON-object string, which is misleading because the value is a Lua traceback. I'll rename it to `luaTraceBack` to match the getter it comes from.

This is a pure rename and the behaviour must not move. The empty-string default, catching Error rather than Exception, the "[JAVA]"-before-"[LUA]" order and the empty "[LUA]" entry after an Error all stay, as the existing comments describe. The variable is local, so nothing else in the project changes. An existing test of the callback's output, if there is one, should pass unchanged. Such a test would check both keys, their order and the empty "[LUA]" value when the getter throws an Error.